The measurement DAOs each convert a collection of entities to value objects with their own hand-written loop: copy into a temporary list, clear, then re-add. ObservationMeasurementDaoImpl should convert in the same shared, compact way as its sibling DAOs, with identical results.

Today, for the remote full VO, remote natural id and cluster transforms, transformEntities builds a new ArrayList, casts each element to ObservationMeasurement, runs transformEntity on it, then clears the passed collection and adds the converted items back. The result is correct, but the same boilerplate is repeated in each measurement DAO, and I want one idiom everywhere. Commons Collections' CollectionUtils.transform with an anonymous Transformer expresses "replace each element with transformEntity of it" directly. As I understand it, it sets list elements in place and falls back to clear-and-add for other collections, but that still needs a look. I also have to confirm commons-collections is on this module's classpath.

One edge case is the anonymous class. It reads the outer `transform` parameter, so that parameter must be final, and I need to check its declaration. Inside the Transformer, the name `transform` still refers to the variable and not the `transform(Object)` method, and transformEntity resolves to the DAO's own method. The default branch keeps delegating to super. A test should check that each of the three constants yields converted objects in the original order and count, that an empty collection stays empty, and that an unrelated constant still goes to the base class.